On the anime detail screen, the status indicator shows the wrong drawable for anime whose state is neither 1 nor 2. When the last emission date lies in the future, the indicator shows the same drawable as state 2 (2131231326). When the last emission is already over, that drawable does not appear. This is backwards, so users get a misleading status. The state 2 drawable should appear only once the last emission has passed.

For states other than 1 and 2, the code first checks whether `getFechaUltimaEmision()` is non-null and greater than `System.currentTimeMillis()`. If so, it sets 2131231326, the drawable it shares with state 2. Otherwise it checks `getFechaPrimerEmision() <= now` to pick 2131231324, and falls back to 2131231328. The state 2 drawable probably means "finished", so it should depend on the last emission being in the past, not the future. As written, a show that is still airing with a scheduled end date gets marked like state 2, while a show whose last emission has passed drops to the "started" drawable. Flipping the comparison to less-than fixes this without reordering the branches. The null check stays ahead of the unboxing, and the first-emission fallback is untouched. The comments on the later branches say "no future last emission", so they need to say "no past last emission" to match.

There are edge cases to keep in mind. A last emission exactly equal to now still fails the strict check, as it does today, so it falls through to the first-emission test. A future last emission now falls through as well: it gives 2131231324 if the first emission has started, or 2131231328 if not. Tests should cover several cases. A past last emission should yield 2131231326. A future last emission with a started first emission should yield 2131231324. A null last emission with a first emission at 2,000,000 ms against a clock of 1,000,000 ms should yield 2131231328. A first emission equal to now should count as started.